Article and moment deep links break when the link carries extras. For example, a shared link like 1911app://article/5002?from=share, or one with a trailing slash like 1911app://dynamic/6004/, fails to open the detail page. These links should still open the right article or moment.

In NavigationActivity, each of the article, dynamic and web branches takes the id by stripping the scheme prefix from the url and calling toLong() on the rest. Anything after the number makes that call throw, so the page never opens. That includes a share query like ?from=share or a trailing slash. I could parse the url as a Uri and read its last path segment. But the branches already work by prefix stripping, so I keep that and clean the remainder: cut everything from the first '?', trim trailing slashes, then use toLongOrNull. If the id still isn't a number, I show the existing "该功能尚未开放" toast instead of letting the exception escape. The same fix goes into all three branches.

The test signs in as a parent and opens two links. The first is an article link with a query, which should reach ArticleDetailActivity and show its title. The second is a dynamic link with a trailing slash, which should reach MomentDetailActivity and show the moment text.